The section header models, SectionHeader and InfoItem, currently expose their header name and description as public fields, and list screens read those fields directly. The section header and disclosure view holders also get type arguments at construction that do nothing useful. The header models and view holders are being tidied up: the header data should be read only through the models' accessors, and the holders should be plain, non-generic classes. Every list fragment that builds or binds these headers, including the offline cache occurrence data screen, has to keep compiling and show exactly the same header text and descriptions as today.

In the offline cache occurrence data adapter, onCreateViewHolder builds a SectionHeaderViewHolder for the info header type and for type 100, and a TitleDescDisclosureViewHolder for type 105. Each construction passes type arguments such as <InfoItem, SectionHeaderViewHolder>, <SectionHeader, SectionHeaderViewHolder> or <CachedItem>. The variables they are assigned to are already raw types, so those arguments constrain nothing. In onBindViewHolder, the InfoItem branch reads infoItem.headerName and infoItem.headerDescription directly, and the type 100 branch reads header.headerName. Once the holders lose their type parameters and the models hide their fields, those constructor calls and field reads stop compiling.

The fix is mechanical. I drop the type arguments from the three constructor calls and switch the reads to getHeaderName() and getHeaderDescription(). Everything else stays as it is: the background color, the all-caps settings, the icon text and color, and the count badge setup. I don't want to use this moment to rework the binding, for example by adding description visibility handling. The goal is identical behavior. Two of the other fragments have comments noting that recycled holders keep stale state, and that is a separate problem from this cleanup. I still need to check that the getters return the stored value unchanged. If one of them trimmed text or turned null into an empty string, setText and setFormattedText here could behave differently. Notably, one caller elsewhere already calls isEmpty() on getHeaderDescription() without a null check, while others test it for null, so the getter's null contract deserves a look.

The same replacement is needed in every fragment that touches these models or holders: the dashboard layout options, the offline cache occurrences and occurrence type screens, add-new-device, the bottom sheet base, diagnostics, asset details, the work order line items, and probably more beyond those. A full build is the main check. A small adapter test that binds an InfoItem and a SectionHeader and asserts the header and description label text would confirm nothing shifted.